When delivery restrictions are saved, a zone's department is looked up by its CRM id. If a closed department once used the same CRM id as a current open one, the saved restriction can point at the closed department. It should always resolve to the open department.

The job builds a restriction entry per zone and writes a departmentId next to the zone name, resolving it from the CRM id. When two departments share a crmId, one closed and one open, the lookup probably keeps whichever it meets first or last. That can be the closed one, so deliveries for "Center" end up tied to a department that no longer operates. The fix belongs in the lookup: skip closed departments, or prefer the open one when crmIds collide. I would rather do that than drop duplicates upstream, because the closed record is still valid data. I still need to check how the department list is loaded and which field marks a department as closed.

The existing test in SaveDeliveryRestrictionsJobTest already expects departmentId 00000003-0000-4000-8000-000000000001 for zone Center. Its fixture should include a closed department holding crmId 1001 alongside the open one, so the assertion proves the open one wins. I'll add a comment next to that assertion to explain why this id is expected.